While the pause menu is open, the game keeps running parts of play. Bullets still collide, so a wingman blast can damage enemies. If the player is dying, the fly-out to the next stage keeps counting down and can change state out from under the menu. Pausing should freeze these effects until play resumes.

The pause menu is state 8 and normal play is state 3. The painting path still reaches paintBullets2, which calls collideBullets every frame with no state check. A wingman bullet overlapping an enemy therefore keeps reducing enemyHp behind the menu. updateExit works the same way: it runs whenever dying is true, decrements endDelay and moves on from there. So a pause taken during the fly-out does not hold it. I will guard both on state == 3. That keeps drawing intact, because bullets and the frozen scene still paint, while the effects stop. The other option is to skip these calls higher up in the paint path. That risks hiding bullets or blanking the scene under the menu, so I am staying with the local guards.

The test in PauseTest puts the game in the paused state and plants a type-41 enemy with 1000 HP. It adds a type-3 bullet at the same spot, sets endDelay to 1 with dying true, and holds a key via keysDown. After five frames it asserts that enemyHp is still 1000 and that state is still 8. Then it clears dying and the key so the rest of the test runs normally.